The payment result screen has three problems. If the order request fails or its response cannot be parsed, the loading dialog stays up forever, and on a network failure the user gets no message at all. When the screen is opened on the which 1 path, the code list is laid out by the app-wide product type instead of this order's own type. Every key press, not only Back, closes the screen. The wanted outcome is that the dialog always closes, a network failure shows a message, the which 1 layout follows the order, and only Back closes the screen.

Right now the response handler calls AppUtil.stopProgressDialog() only after the JSON parses. If parsing throws, the catch block just prints the stack trace. onFailure only logs. Either way the dialog is never dismissed. My fix is to stop the dialog in the catch block and in onFailure. In onFailure I also show a toast, "网络请求失败", so the user knows the request failed. I could move the dismissal into a finish-style callback, but I'm not sure this HTTP client has one, and the explicit calls mirror the existing style. Calling stop on an already-dismissed dialog should be harmless, but that needs a check in AppUtil.

In the data-binding step, venue_product_type is parsed from the response and then always overwritten with SportApplication.getInstance().getProductType() before CodeListAdapter is built. So the adapter's layout ignores the order's own type. The which 1 path should trust the parsed value. I'll guard the overwrite with which != 1 and keep the application-wide fallback everywhere else. That way the other entry points don't change, because I'm not sure they get a usable type in the response. Removing the overwrite entirely is the tempting alternative, but it could break those callers.

onKeyDown calls finishActivity() and finish() and returns true for any key, which swallows volume and menu keys. I'll restrict that to KEYCODE_BACK and hand everything else to super.onKeyDown.

Tests should check that the dialog closes on a parse error and on a network failure, that the toast appears on failure, and that which 1 uses the parsed type while other values use the app-wide one. They should also check that Back still closes the tracked activities and that volume keys behave normally.